The onboarding tests do not test choosing a language. The language test shows the list, taps next and never picks a row, so nothing checks that a chosen language is saved or that later screens use it. The terms test fires the link on registration's terms line without checking which words the link covers. It also clicks views directly, as no user could while the number pad is up. I want the tests to pick a language other than English and follow it through to registration's terms link. They should also check the English link words and press controls the way a user would.

Today pickLanguageThenIntro opens ChooseLangFragment and checks that "English" is on screen and that the languages request went out. It then presses tv_next straight away and goes on to the intro banners and PermissionFragment. It never taps a row, so it only proves the default works. A bug where the chosen language is not saved, or is saved but ignored, would pass. The registration terms test has a gap too. It takes the first ClickableSpan on txt_tnc, calls onClick, performs a click and checks the web dialog's URL. It never looks at the words the link covers, and those words depend on the language.

I will make the language test choose Hindi, the list's second row. I reach it through langu_recycler, using findViewHolderForAdapterPosition(1) and its relative_english view. Then I press next and assert that userLang in prefs is "hi". The banner and PermissionFragment checks stay as they are. The last check opens RegistrationFragment and asserts that the terms link reads "नियमों और शर्तों". To find the link words I read the span's start and end on txt_tnc's Spanned text. I put that in a small static helper so the English test can use it as well. Checking the link's words, not the whole line, pins down that the link itself was translated. The whole line could be translated while the span still sat on the wrong words. The first screen check now also asks for "Hindi", so the row I tap is at least on the list. Position 1 assumes the server's language order. If that order changes, the assertion on "hi" should catch it.

In the English terms test I first assert that the link reads "terms & conditions". With a logged-in user the saved number puts the number pad over the terms line. A real user would have to close it before reaching the link. So I press back and settle, then fire the span and click txt_tnc. Before, the test just reached past the pad.

I am also replacing each performClick followed by StartProgram.settle with a shared click helper from Screens. Home and accounts are moving to it as well, and UPI onboarding already uses it. One helper keeps the tap-then-settle pattern in one place. That way no test can forget to settle after a tap. If the helper also checks that the view can really be tapped, every test gets that check for free. That would also explain the number pad step, though I still need to look at what the helper does beyond tapping and settling. This file already imports it statically, so it needs only the RecyclerView import for the language list.

There are edge cases. findViewHolderForAdapterPosition returns null if the row was never laid out. With only a few languages, the second row should be laid out, and a null there fails loudly, which is what I want. The termsLink helper takes the first ClickableSpan, which assumes the line has exactly one link. In the Hindi check I open a new registration screen after changing the language. The string has to come from the chosen language, not a cached view.

The tests should pin down four things. Choosing Hindi stores "hi" under userLang. The intro still sends APP_INFO and marks isBannerSeen as "true". Registration's link words follow the stored language. In English the link is "terms & conditions" and still loads the English terms page once the pad is out of the way.